In the edit-receive-address screen, the city wheel keeps its previous scroll position after the province changes. It can end up pointing past the end of the new, shorter list, or at a city that doesn't match the districts shown. Separately, the debug log of the incoming address object prints something meaningless instead of the actual data.

When the province changes, the city handler clears and refills `finalCityNames` and `finalCityCodes`, calls `wpCity.setData(finalCityNames)`, and then rebuilds the districts from `cityList.get(0).getChild()`. So the districts always follow the first city. The wheel's selected position is never reset, though. Whatever index was selected before stays selected. That index may be beyond the new list's size, and the highlighted city then disagrees with the districts built for index 0. The clean fix is to call `setSelectedItemPosition(0)` on `wpCity` right after `setData`. That matches the index-0 assumption the district code already makes, and is simpler than re-reading the current position and clamping it. The district wheel probably needs the same treatment; I still need to check that code. A test should switch from a province with many cities to one with few and confirm the city wheel shows its first entry.

The log line in `onCreate` serializes `android.R.attr.data`, which is just an Android attribute constant and not the parcelable loaded into the field `data`. I'll change it to serialize `data` so the log shows the received address.